The course time picker and the add-course screen are hard to follow because many names describe the wrong thing. The button handler that confirms the chosen time slots is named as though it only closes the screen. The host callback is named as though courses were loaded, but it fires when the user confirms slots. The activity's result handler calls its two strings "catalog" and "title", but they carry a week type and the saved slots as JSON. Please rename these so each name says what it holds or does. Behaviour must not change.

When the time-select fragment is created, it receives a week type and an optional JSON string of previously chosen slots. A worker thread builds seven day groups, one per weekday from mon to sun. For each day it collects the indexes of saved cells that are both enabled and checked, and it marks a fresh cell as not enabled when checkConflict reports a clash. The grids are filled from those cells. When the user taps the addCourse button, onCloseClick passes the live items list to listener.onCoursesLoaded and then presses back. The host activity forwards that list to AddCourseFragment.showSelectedSlots.

None of that is wrong, but the names mislead. The handler does more than close: it confirms a selection. The callback says "courses loaded" when the user has picked slots. The activity's onResult names its parameters catalog and title, yet passes them straight into newInstance(weekType, weekJson) and updateWeek. In the fragment, itemsDb suggests a database, but the value is parsed from JSON. The set called set holds checked indexes. fillGrid's parameter items shadows the fragment's own items field, which is a different list of groups. In AddCourseFragment, saveCourse only collects the week type and the chosen slots as JSON and asks the host to open the chooser. mSubjectSelectLayout is a TextView that shows the selected slots. The "fillers" in addSlots are runs of consecutive checked cells. The catch variable is named pass. I plan to rename all of these to match their roles. The existing comments already explain the behaviour, so adding more comments would leave the misleading names in place. Renaming removes the need to read those comments at all.

One small non-rename change: newInstance stores weekJson with putSerializable. That works because String is Serializable, but it hides that the value is plain text. I'll switch it to putString. I still need to check that wherever the argument is read back, the read matches, so the value comes back intact.

Several other places depend on these names. CourseListCallback declares onCoursesLoaded, so every implementer has to follow. AddCourseActivity is the one I know of, and I'll search for others. The view injectors refer to methods and fields by name. The time-select injector wires 2131558640 to target.onCloseClick and uses the name in its error text. The add-course injector assigns target.mSubjectSelectLayout. Both need the new names, or the code won't compile. Any other caller of saveCourse also needs checking.

Behaviour that must stay the same includes these cases. A null weekJson means no saved groups and nothing pre-checked. Malformed JSON still throws on the calling thread during parsing, before the worker starts. Saved checked indexes beyond the courses per day are silently ignored. A saved cell that was not enabled does not get re-checked. In addSlots, a gap of more than one index starts a new run. Each run becomes one addCourse call from its first index to its last index plus one, and the method still always returns true.

A test should pin the confirm handler. It should still hand over the same live items list, not a copy, and then go back. Another check should round-trip a JSON string through newInstance and confirm that the right cells come back checked. A third should show that addSlots splits non-adjacent checked cells into separate courses with the same bounds as before.